When the app is opened a second time in the same process, the sign-in screen can appear twice. The requirement lists are already loaded by then, so both loaders finish immediately, and the "load finished" callback fires more than once. Each load should signal completion exactly once, after both the security and profile requirements are in, however many times loading runs.

`_loadTasks` starts at 2. Each loader callback in `load` decrements it and then calls `loadComplete`, which runs `onComplete` once the counter is zero or below. The counter is never reset. The first load works because only the second callback brings it to zero. On a later `load` in the same process, the counter is already at 0, so the first callback takes it to -1 and fires `onComplete`, and the second takes it to -2 and fires it again. That probably explains the duplicate SignIn. There is a second problem. When the lists are already filled, both callbacks come back at once on IO threads, and they decrement and check a plain var with no locking. A lost update could leave the counter at 1 so nothing fires, or both callbacks could read 0 and both fire.

I'll set `_loadTasks` back to 2 at the start of each `load`, before launching the two loaders. I'll also move the decrement inside `loadComplete` and mark it `@Synchronized`, so the decrement and the check happen as one step under the object's lock. An `AtomicInteger` would also work. Keeping the `<= 0` check inside one synchronized method keeps the change small, and the two call sites stay identical. The test should open the app, wait for SignIn, open it again, wait for SignIn again, then idle a while longer and assert that exactly one SignIn fragment exists.